Several rough edges in the Android app's sign-in and parent setup need fixing. The reviewer sign-in dialog breaks if email or password is left empty. The driver screen is not told when the app goes to the background or returns, as the parent screen is. A push token issued before sign-in never reaches the backend. A half-filled parent setup draft is shared between accounts on one device. "Use current location" does not save the pin, and a restored draft shows no pin on the map. Denying location permission does nothing visible, which leaves users puzzled.

The activity forwards onResume and onPause to the parent home, but not to the driver home, which probably has the same resume and pause hooks. A driver screen left running in the background keeps working as if it were in front. It should get the same two calls, guarded by the same null checks.

The reviewer access dialog sends whatever is in the fields straight to signInWithEmailAndPassword. Firebase throws on an empty string rather than failing the task, so the failure listener never runs. The builder's positive-button listener always closes the dialog, so a check there can't keep it open for a correction. I'll pass null as the positive listener, show the dialog, and attach my own click listener to BUTTON_POSITIVE. That listener trims the email, toasts "Enter the email." or "Enter the password." and returns, and dismisses the dialog only once both are filled. The role preference and login.setSignInEnabled(false) move inside it, so they apply only to a real attempt.

Push tokens currently reach the backend only through the messaging service's onNewToken. On a fresh install that fires before anyone is signed in, so its post probably goes nowhere, and no later token change may come to trigger it again. Once the account is handled and the home is up, I'll ask FirebaseMessaging for the current token and post it to /api/push/subscriptions with platform "android-v7". The backend presumably treats a token it already has as idempotent. This call needs Firebase to be initialised, so it returns early when FirebaseApp.getApps is empty, and it ignores both errors and the response. A test should launch signed in and see exactly one token stored for the uid before onNewToken runs, then see the new token stored as "android-v7" as well.

The parent setup draft sits under a single "parent_draft" key. A second account signing in on the same device inherits the first account's guardian name and pin. I'll key it by the current user's uid at every read, write and removal. Reading it also shows that a restored pickupLat and pickupLng never go back to the picker, so the map opens blank while the label shows an address. When the draft has a pin, the picker should get setPin on it before the form is built.

"Use current location" calls picker.setPin, but the map page sends nothing back for a pin set from native code, so the draft and label never change. I'll pull the picker's listener into a local so currentLocation can call it directly. The address is a formatted "Current location (%.5f, %.5f)" in Locale.US, so the decimal separator is stable, and the placeId is empty. A test should check that label and confirm it survives a restart, along with the picker's pending latitude.

In onRequestPermissionsResult, a denied location request currently clears afterLocationPermission and stays silent. I'll return early for other request codes or a missing callback, run the callback on a grant, and otherwise toast that Syrania needs location access and can be allowed in settings. A test can deliver PERMISSION_DENIED for request 41 and assert that toast text.